The gallery fragment that lists downloaded files builds on an unclear base class, `m_2`, and overrides single-letter methods such as `K`, `Q`, `I`, `T`, `c0`, `e0`, `j` and `g`. It is hard to tell which lifecycle step each one is, and it does not line up with the androidx `Fragment` API that the rest of the app is moving to. I want it to be an ordinary androidx fragment with the usual lifecycle names. Its behaviour must stay the same: the grid loads on resume, delete and move work from the toolbar icons, and back clears the selection.

Today `GalleryFragment` extends `m_2` and imports `b.n.b.p` for the activity type. Each framework hook is a short letter. `K(Context)` is the attach hook. `Q` inflates `fragment_gallery` and wires the `deleteIcon` and `secureIcon` click listeners on `MainActivity`. `I` handles the activity result for request code 445. `T` and `c0` set a field `G = true`, and `c0` also calls `loadMedia()`. `e0` installs the back-key listener on a view field `I` and then sets `G = true`. Throughout, `j()` stands for the context and `g()` for the hosting activity, and `j()` is overridden so the first call caches `appContext`. Setting `G` directly in place of calling the superclass is fragile, and none of these names say what they mean.

The sibling fragments, `StatusFragment`, `DownloaderFragment` and `HomeFragment`, are being moved onto `androidx.fragment.app.Fragment` at the same time. So the right fix is to do the same here rather than to add comments or wrappers around the letters. Each override maps to its real name. `K` becomes `onAttach`, `Q` becomes `onCreateView`, `I` becomes `onActivityResult`, `T` becomes `onDestroyView`, `c0` becomes `onResume` and `e0` becomes `onStart`. `j()` becomes `getContext()`, `g()` becomes `getActivity()`, and the `p` local becomes `FragmentActivity`. Each `G = true` becomes the matching `super` call. In `onStart` I keep that call at the end, after the key listener is set, so the order stays as it is now. The view field `I` becomes `getView()`.

The context cache needs care. Overriding `getContext()` so that the first call stores `super.getContext()` in `appContext` keeps the current behaviour. The comment in `onCreateView` relies on that: the `AppPreferences` construction is the first call, and the toasts in the click handlers use the cached value later. I'll update that comment to name `getContext()`. `onStart` now calls `getView()` three times. It runs after `onCreateView` has returned `rootView`, so it should be non-null there, but that is worth keeping in mind. `getActivity()` is cast to `MainActivity` in several places, just as `g()` was, so the fragment still has to be hosted by `MainActivity`.

Other code has to agree. `MediaLoadTask` fills each `MediaItem`, and that model's field is now `fileName`, not `name`. The date and size helpers on `AppUtils` are `formatDate` and `formatFileSize`. Those come from the shared utility and model files changing alongside, and I'll check that the signatures match what I call. `GalleryItemListener` gets `GalleryFragment.this` and probably calls fragment methods, possibly by the old letter names, so it still needs a look. So does anything else that reaches into this fragment, such as `MainActivity` or the pager adapter.

Some behaviour I'm deliberately leaving as it is. `loadMedia` only shows a toast when the write permission is missing. The move loop reloads after every file, and the 445 result branch only constructs `AppPreferences`. This change is about the API surface, not about those flows.

A test should confirm the framework really drives the renamed hooks. Resuming the fragment should run `loadMedia` and bind a two-column `GridLayoutManager` with a fresh `GalleryAdapter`. A back key while `deleteIcon` is visible should restore the main controls and clear the selection. An activity result with code 445 should not crash. It should also check that `getContext()` returns the same cached instance across calls.